When a user runs a second product search from the search screen, for example by tapping a hot name after an earlier search, the results list still shows the previous search's items. Each search's results should replace what is displayed, so the user sees only matches for the current query.

Right now addResultDatas only starts a fresh resultMsgs list while resultAdapter is null, which means before the first result bind or after unregistListener. After that, every call appends. The caller, though, passes its whole result list each time, every page loaded so far. So appending duplicates earlier pages, and it keeps the items of an older query once a new search is run on the same screen. The fix is to always start a new list and then addAll the incoming msgs. I am not adding a "reset on new search" flag, because the caller already owns the accumulated list, and replacing it is the simplest correct contract. The doc comment should say this. A null msgs still throws on addAll, as before.

A test should search "dunk" and get one result. It should then tap the third hot name and check that the result list reads exactly the single item "GW3773", not "dunk"'s item plus the new one. Tapping that item should open the product with id "3003".